The home screen's watch-history refresh job no longer matches the reworked home view model and watch-history repository. It imports Fail and Success under unclear single-letter package names and writes the history straight into the state. It should load the first page of history and report success or failure the way the view model now expects, so the home screen shows recent history again.

Today RefreshWatchHistoriesJob calls getWatchHistories(10, 0) on the repository behind listWatchHistoriesUseCase. It then calls setState on the view model and copies the result into localVideos, wrapped as Success or as Fail on an exception. The view model is being reworked around it. The use cases are renamed to GetPagedWatchHistoryUseCase and the other get/remove use cases. HomeState fields are renamed, for example isVideosLoading and videos. The view model now exposes refreshWatchHistories and the use case publicly. So the job's state copy probably no longer lines up with HomeState, and the repository method name changes too. The Fail and Success aliases point at unclear packages, so I import them from com.airbnb.mvrx, where Async already lives.

Rather than reaching into setState from outside, I route the result through a setWatchHistories method on HomeViewModel. That way the state field name lives in one place. The hardcoded 10 becomes a limit constant on HomeState, probably the same cap the UI uses. The try/catch stays, so any exception still lands as Fail. I still need to check that getWatchHistoryPage exists with this (limit, offset) shape. A test should pin down that a repository result becomes Success in state and that a thrown exception becomes Fail.